The hand-written Moshi adapters, starting with InventoryActionJsonAdapter, send their null and missing-field errors, and the default-constructor marker, through a project helper object called JsonDataErrors. That object is imported from a different package in different files. Errors should come from Moshi's own helpers instead, so all adapters report them the same way as generated code.

Today InventoryActionJsonAdapter reads ask_id inside the selectName loop. An explicit null throws JsonDataErrors.unexpectedNull("askId", "ask_id", reader). If the key never appears, JsonDataErrors.missingProperty throws after endObject. The helper comes from jsonutil here, but some sibling adapters import it from fp. So there are two copies of the same thing. I want one source: Moshi's com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes. That makes each change a swap of import and receiver. I'm not rewriting the adapters as codegen.

The split between null and absent has to stay as it is. Null fails in the loop and absence fails after it. The adapters that take the mask path with DEFAULT_CONSTRUCTOR_MARKER move over the same way. Once nothing refers to the jsonutil and fp helpers, they can probably be removed, but that needs a look. A test should pin down the exception for a null ask_id and for an absent ask_id, including the property name and JSON name it reports.